The mix-video schedule screen has had its layout binding reworked: the activity no longer exposes the old share view, progress view, progress text and progress bar under the names the download listener uses. As a result, the listener that reacts to download progress, success and failure is out of step with the screen and no longer builds. The listener should keep the same behaviour against the new layout. While downloading, the progress panel shows with its percentage text and bar and the share/save panel is hidden. On success or failure the share/save panel returns. Failure still shows its toast.

Right now MixVideoScheduleListener reaches into `activity.binding` and toggles `shareView` and `progressView`, writes the "% 下载中..." text into `progressText`, and sets `progressBar`. It does this in three places: the failure runnable, the success runnable and the progress runnable, each posted with runOnUiThread. The mix-video activity's binding has been reshaped. It is now reached as `viewBinding`, and the same roles are held by `bottomPanel` (the share/save area), `topPanel` (the progress area), `countText` (the percentage label) and `progressBar`. So the listener has to follow. The sibling listeners for the other video screens get the same treatment against their own renamed bindings, which probably confirms the role mapping rather than a change of behaviour.

I am keeping this a straight rename of the references and not changing the logic. The visibility values stay the literal 0 and 8, the failure toast text stays the same, and the percentage string built through `ue99_2.ј` is unchanged. I have to map each old view to its new counterpart by role, not by position. shareView becomes bottomPanel: shown on success and failure, hidden during progress. progressView becomes topPanel, the reverse. Swapping them would invert what the user sees. The success path has a call that runs at once on the callback thread, not queued behind the view update. I leave that ordering as it is, since it is outside this rename.

The mix-video activity probably needs its `viewBinding` field and those view ids to be reachable from this listener, and that still needs a look. A test should drive a progress callback with some value N and check three things: topPanel is visible and bottomPanel is gone, countText starts with "N% 下载中...", and progressBar reads N. Then it should fire success and failure and check that bottomPanel is visible and topPanel gone, and that failure also raises its toast.